The recharge presenter imports the device utility class under a different local name, `CountryUtils`, and the device info provider imports the same class as `DeviceUtils`. One class appearing under several names makes the code harder to read and to search. A reader cannot tell that `CountryUtils.getCountryCode()` and `DeviceUtils.getCountry()` come from the same place. References to `DeviceInfoUtils` should use its real name everywhere, with no change in behaviour. Payment requests must still send the same country code.

In `UniversityFactor`, the import of `com.baidu.baselibrary.util.DeviceInfoUtils` is renamed to `CountryUtils`. Four request builders fill `params["country_code"]` from `CountryUtils.getCountryCode()`. These are the places that put together `order_no`, `out_trade_no`, `currency_code`, `trade_status` and the other fields. `DeviceInfoProvider` does the same thing under the name `DeviceUtils` for its serial number, build id, device name, country, time zone and language getters. Nothing is broken at runtime. The problem is that a text search for `DeviceInfoUtils` misses every call site, and the two aliases suggest two separate helpers exist.

The fix is to drop the `as` clause and call `DeviceInfoUtils` directly. I could instead settle on one shared alias across the project, but any alias brings the same problem back. `CountryUtils` is also misleading, because the class does much more than country lookup. The only risk is a name clash: another `DeviceInfoUtils` imported or declared in the same file would make the plain name ambiguous. I should check each file I touch for that. The `?: ""` fallbacks in `DeviceInfoProvider` stay the same. `UniversityFactor` passes `getCountryCode()` straight into the map, as it does now.

Beyond these two files, I need to search the project for any other `import com.baidu.baselibrary.util.DeviceInfoUtils as` and apply the same cleanup there. Then every leftover use of the old alias names has to be replaced, or the build will fail. Compilation is the main check. A useful test would build the recharge request params and confirm that `country_code` still equals `DeviceInfoUtils.getCountryCode()`. It should also confirm that the `DeviceInfoProvider` getters still return an empty string when the utility returns null.